MainActivity opens its shared "user_preferences" file in many places by passing a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. The results screen for the wish list has a similar unexplained 1 passed to its pager adapter. These magic numbers make the code harder to read and review. I want each of these calls to state its intent by name. Behaviour must not change, and existing users must keep the preferences they have already saved.

Every SharedPreferences access in MainActivity goes through getSharedPreferences("user_preferences", 0). That includes the announcing toggle, checkDatabase, the anonymous sign-in success handler, checkIfUserIdIsEmpty, the inventory callback that feeds checkManifest, the download and unzip paths that flip is_autoupdate_successful and manifest_code, setDefaultValues and checkToResubscribeAfterNewWishList. All of them hard-code the mode as the literal 0. One spot carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needed explaining. The other call sites have no such note.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant opens exactly the same file with exactly the same mode. No existing preference is lost, and no migration or upgrade handling is needed. That is the main thing I must not break, because this file holds manifest_code, the saved user id, is_autoupdate_successful, is_very_first_launch_of_the_app and the FCM resubscribe flag. A wrong mode or file name here would send users back through first-launch setup or force a fresh database download. I keep the file name string exactly as it is.

I am not pulling the call into a helper method or a single cached field. That might look tempting given how often it repeats, but it changes structure, not just readability. Several of these calls sit inside callbacks that run on other threads or after async work. Keeping each call in place avoids any question about when a cached reference is created. The goal here is only to name the constant. The existing comment about mode 0 becomes somewhat redundant, but it is still accurate, so I leave it.

Several call sites are inside anonymous listener classes, such as the sign-in completion and the download callbacks. In Java, MODE_PRIVATE still resolves there through the enclosing Activity's scope, because it is a static field inherited from Context. No qualification like Context.MODE_PRIVATE is needed, and no new import is needed in this file. I should still build to confirm that none of those inner types declares a conflicting name.

The same idea applies in WishListResultsActivity2. There, WishListResultsViewPagerAdapter is built with getSupportFragmentManager(), a literal 1, and the six category lists. The 1 is the behavior argument for a FragmentStatePagerAdapter. FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT carries that value, so only the visible page is resumed, as before. That file needs a new import for androidx.fragment.app.FragmentStatePagerAdapter. I should check that the adapter class probably extends that type or forwards the argument to it, so the constant is the right one to name. The one-time creation guarded by the null check and the banner visibility listener stay as they are.

Since the compiled values are identical, there is little new behaviour to test. What a test or manual check should pin down is persistence across an upgrade. Install the old build and let it write manifest_code and the user id, then install the new build. It should not treat the launch as a first launch or trigger a fresh manifest download. For the pager, paging between the category tabs should still resume only the current fragment, and the banner should still hide and show as it did.